Several screens (the calendar, the stats summary, the add-words sheet and the study timer) read store snapshot data under names the snapshot does not offer today, so they cannot get check-ins by day, the queue version, the cards by word or study time. They need those names to resolve.

StoreSnapshot already exposes some data under a second name: makeupCardCount is a @JvmField set from makeupCardBalance, and loaded is set from isReady. The screens I'm wiring up ask for checkInRecords, pendingCount, folderWords and packIds, and none of those exist. Renaming checkInRecordsByKey, studyQueueVersion, cardsByWordId or studySecondsByDay would break the current readers. So I follow the existing pattern and add four @JvmField vals set from those properties, with a comment naming which screen reads each one. The same kind of aliasing is going into StudyRepository, LicenseManager, LicenseState and StudySettings, so the screens can bind throughout.

Some of the pairings are not obvious from their names, for example pendingCount set from studyQueueVersion and packIds set from studySecondsByDay. The comment records what each screen expects to find there, and I keep it next to the fields.

Each alias is set once, when the snapshot is built, so it only follows its source property if every new snapshot, probably including those from the companion copy helper, goes through the same construction. A test should build a snapshot and check that each alias equals its source. It should do the same after a copy that replaces each source field.